When the group list is refreshed and the database returns no groups, the screen shows the "no groups" hint but still lists the groups loaded earlier. The list and index bar should empty so the screen matches what is stored. A hint over stale rows is confusing.

Today getGroupList reads CommunityGroupBeanDbManager.selectExistAll(). On a non-empty result it clears and refills the shared groupBeanArrayList, updates the adapter, index bar and decoration, and hides tvNoFriend. On a null or empty result it only makes tvNoFriend visible. Whatever rows were loaded before stay in groupBeanArrayList, so the adapter and index bar keep showing groups that no longer exist, right next to the "none" hint. The comment above the branch even says so.

The fix goes in the else branch. I clear groupBeanArrayList in place rather than assigning a new list, because the existing comment says other holders share that list object. Then I call groupAdapter.notifyDataSetChanged() and pass the emptied list to mIndexBar via setmSourceDatas(...).invalidate(), and I update the comment. A null result is handled the same way because I clear our own list, not the result. mDecoration still holds the same list reference, so it probably sees the empty list too, though that needs a look. A test should go from a non-empty list to an empty one and check for zero adapter items with the hint visible.